Game modes and screen states are passed around as bare numbers: mode 0 or 1, pushState(0) through pushState(4). Readers have to remember which number means one-card, three-card, the main menu or the game screen. Code and tests should use named values instead, and the behaviour should stay exactly the same.

In ThreeCardTest both tests call open(1) to mean a three-card game. The Play helper treats any mode that is not 0 as three-card and taps the lower menu button. Across the rest of the code the same idea appears as literals: MainMenuScreen sets gDat.mode to 0 or 1 and pushes states 1 through 4, GameScreen compares the mode with 0, and tests assert against 0 and 1. gDat now gets names for these, GMODE_ONE and GMODE_THREE for the modes and GMSTATE_* for the states. I'm switching the three-card tests to open(gDat.GMODE_THREE) so that they read the same as the OneCard, Finish and Screens tests.

Passing the constant keeps the int signature of open, so no other call needs a different type. An enum would have meant changing gDat.mode and pushState everywhere, which is more than this cleanup needs. The values have to stay 0 and 1, and the state numbers must not move either. That matters most in ScreensTest, which checks that the one-card and three-card buttons set the right gDat.mode. Those existing tests should pass without any change in what they test.